The list of every product, as it comes back from getAllProducts, is in the wrong order. It should follow the position each product has in the product–category links. Today it follows the product's own position field instead, so a product whose link is placed first can end up after others. Any screen that relies on this list then shows products out of the intended order. The list should come back sorted by the link position. The database test should check that order, not just how many rows there are.

getAllProducts selects p.* from productosCategorias joined to productos and sorts by a bare "orden". Both tables probably have a column of that name: the link's position and the product's own position, which Producto.m_PositionInCategory feeds through insertarProducts. Because the select list only carries p.*, the unqualified name probably resolves to the product's column and not the link's. The rows are then ordered by the product's position. A product with a null position sorts ahead of one with 5, whatever their links say. The fix is to qualify the sort as pc.orden. Swapping the select or adding an alias would only hide the ambiguity, while naming the table states the intent plainly.

The existing test can't catch this. It inserts two links for product 1 with orden 0 and 1 and only asserts a count of 2, which passes under any ordering. I'll renumber product 1's links to 1 and 2. Then I'll add a product 2 with m_PositionInCategory 5 through insertarProducts, and give it a link with orden 0 in category 610. The two sort keys now disagree. By its own position, product 2 (5) would come after product 1 (null). By its link it comes first.

The test should read the ids in the order the rows come back and assert "211". Sorting by the product's column would instead give product 1's rows first. getCategoryProduct(1) should still return 2, since product 1 keeps two links. The getProduct(1) checks don't depend on ordering, so they stay as they are. Product 1 appears twice because it has two links. That is the existing join behaviour, and the expected string pins it down too.